The music-mixing panel in the voice chat room is still written against the mic controller's old audio-mixer accessor (`getAudioMixer()`) and its members. That mixer has moved to a new object with different names for state, track info, position, volume, pause/resume, seek and stop, so the panel no longer lines up with it. The panel should work against the current mixer and keep its existing behaviour: the play/pause icon, progress polling, seeking on release, closing, volume, and the "need to take the mic" toast. Its lifecycle hook should also use the standard observer registration.

Today the panel observes `stateData` and `trackData` on `getMicController().getAudioMixer()`. It reads the position with `getPosition()` and the volume with `getVolume()`. It calls `pause()`, `resume()`, `seekTo()`, `stop()` and `setVolume()` on that object. It guards the play button with `notOnMic`. The lifecycle hookup goes through a call named `a(...)` with a `j_2` object, and what that does is unclear from the call itself. The observers and the click handler are inline lambdas that capture the dialog's views, the handler and the polling runnable.

The mixer is now reached through `getMixer()`, typed as `RoomRtcManager.AudioMixer`. It exposes `stateLiveData`, `titleLiveData`, `getCurrentPosition()` and `getPublishVolume()`. Seek, resume, pause and volume are static helpers on `RoomRtcManager.AudioMixer` that take the mixer as their first argument. Stopping moves to `stopMixing()` on the mic controller. The "on mic" flag now reads as `channelJoined`, which has the opposite sense, so the guard must become `!channelJoined` to keep "not on mic → toast and return". Each call site maps one-to-one. The work is mostly careful renaming.

I could rename inside the existing lambdas. Instead, I move the three bodies into static methods on the dialog: `updatePlayIcon`, `bindMusicInfo` and `togglePlayback`. Small dispatcher objects then call these. The file already does the same thing for other buttons with `ClickDispatcher(7, this, manager)` and `ActionClickListener3(this, 1)`, so state goes through `ChangeObserver`, track info through `ObserverAdapter`, and the play button through `ViewClickListener(6, this, manager)`. Because these methods are static, they can't reach `paused`, `updateInterval` or `dismiss()` implicitly, so every access goes through the `dialog` parameter. For the lifecycle, I register a plain `LifecycleEventObserver` lambda that forwards to the existing `onLifecycleEvent(this, handler, codeRunnable, event)`. That is clearer than the current call. I also add a public `DEFAULT_VALUE` of 0.

The behaviour I need to keep is in the edge cases. State 710 shows the pause icon and clears `paused`. State 711 shows the play icon, sets `paused`, and removes the handler's callbacks. Any other state dismisses the panel. For track info, `Integer.parseInt` still throws on non-numeric duration text. A null name or a negative duration dismisses the panel. When paused, the position is shown once and polling stays off. Otherwise the interval is duration/1000, clamped to 50..500, and a duration of 0 keeps 500. The poller still ignores positions outside 0..max, and it is skipped while tracking or paused. The seek is sent only in `onStopTrackingTouch`, and `tracking` is cleared afterwards. Volume is sent only when `fromUser`, so the initial `setProgress` from `getPublishVolume()` is not echoed back.

Elsewhere, `ChangeObserver`, `ObserverAdapter` and `ViewClickListener` case 6 must exist, or be extended, so that they forward to the new statics with the right argument order. `ObserverAdapter` must pass both the name/total views and the progress view, in the order `bindMusicInfo` expects. I still need to check that `RoomRtcManager` exposes those static helpers and that `stopMixing()` and `channelJoined` exist on the mic controller. The `RoomRtcManager` import is needed.

Tests should pin down the following. 710 and 711 each set the right icon and `paused`, 711 clears pending callbacks, and any other code dismisses. Track info gives an interval of 180 for 180000 ms, 50 for 30000 ms and 500 for 0, and it dismisses on a null name or a negative duration. In the paused branch, progress is set once with no polling. Toggling when the channel is not joined shows the toast and sends no pause or resume. Otherwise it sends resume when paused and pause when playing. Seeking fires once, on release. Volume changes that are not from the user are not sent.